The fake Bluetooth MAC "66:66:66:66:66:66" is typed out as a literal in the Bluetooth delegate, and the service also checks it as a literal to decide whether Bluetooth is ready. The two can silently drift apart. We want one shared definition so they always agree.

In BluetoothDelegateImpl, the address getter returns the hard-coded "66:66:66:66:66:66" in two cases: when mBluetoothAdapter is null, and when getAddress() returns null or an empty string. HiCarService compares carConfig.getBrMac() with that same literal. If it matches, it skips HiCarAdapter.init and waits for onBlueDeviceStateChanged to retry. The contract depends on two separate string copies matching. One typo or a later edit to just one of them would make the service initialise the SDK with a fake address.

I'm adding a single FAKE_BLUETOOTH_MAC constant in HiCarConfigUtils and using it on both sides. I'm keeping it there rather than in the delegate, and the service will import that utility. Both fallback branches in the delegate need the new reference. A test should check that both fallbacks return exactly the value the service treats as "not ready".